The loop in GroupInfoView.filterRows uses an unclear counter name, int01. Like the vague parameter and local names in the group request listener, it makes the code harder to read and maintain. I want plain, conventional names throughout, with behaviour left exactly as it is.

filterRows walks rowData when the filter string is not empty. For each entry it takes the "Info" value from the map as a GroupInfo and upper-cases its name with Locale.US. If that name contains the upper-cased filter, the row goes into filterData. The logic is fine. The loop index is called int01, which tells a reader nothing and looks out of place next to the usual style. I'll rename it to i and change nothing else: same bounds (i < rowData.size()), same casts, same locale-aware comparison.

This is part of a wider naming cleanup. In GroupRequestListener, RequestCompleted's parameters become cmd and jsonData, which match what the log lines print. The switch index becomes idx. I'm deliberately not restructuring the loop into a for-each or adding generics, so the change stays purely cosmetic. There's no new behaviour to test. Existing filtering tests, if any, should pass unchanged, including the empty-filter path and case-insensitive matching.